In the item ID handling of the preset editor, the flag named containsMinecraftNamespace is misleading. It is set only when the code itself prefixes "minecraft:" to an ID that had no namespace, yet it reads as if the user typed that namespace. Give it a name that says what it means, and keep the behaviour the same.

Right now EditPresetScreen trims the input and then checks whether the ID contains a colon. If it does not, the code sets containsMinecraftNamespace to true and adds the "minecraft:" prefix. Later, in the fallback branch, that flag decides whether to strip "minecraft:" again so that each mod namespace can be tried against the bare name. So the flag records that the code added the prefix. It does not record that the input already had it. An ID the user typed as "minecraft:stick" leaves the flag false, which is the opposite of what the name suggests. That mismatch makes it easy to misread the stripping condition and "fix" it the wrong way.

Renaming the flag to addedMinecraftNamespace fixes this without touching any logic. I'm not inverting it or adding a comment to explain the old name, because a comment would still leave the misleading identifier in place. LeftAlignedScreen and BlockedItemsScreen use the same pattern, so they get the same rename, including the comment in BlockedItemsScreen that mentions the flag. Behaviour must not change. A quick check should still show that bare "stick" resolves and that a namespaced ID is never stripped.